The Baidu map screen has several problems. The route to the destination is planned from the wrong point, because longitude and latitude are swapped. The user's location never updates. Route search is not cleaned up when the screen closes. Every hardware key press is swallowed, so volume and other keys do nothing here. Routing and location should work correctly, and all keys other than Back should behave normally.

When goLng and goLat are both present, the activity parses them and builds a LatLng by passing the longitude first. Baidu's LatLng constructor takes latitude first, so the destination point is transposed and the route goes to the wrong place. Swapping the arguments fixes this. The method that configures locationClient sets the LocationClientOption but never calls start(). Location callbacks probably never arrive, so I start the client right after setting the option. The stop() already in onDestroy then pairs with that start.

onDestroy also stops location and tears down the map but leaves routePlanSearch alive. I call routePlanSearch.destroy() there as well. It needs a look whether routePlanSearch can ever be null at that point, for example if init fails early. onKeyDown currently returns true for every key. I only want Back to call finish() and be consumed; every other key should go to super.onKeyDown. A test should confirm three things: the destination coordinates map to latitude and longitude correctly, location updates arrive, and volume keys still work on this screen.